When a displacement map filter primitive in the filter editor has no xChannelSelector or yChannelSelector, its property panel shows whatever channel the previous element had. Editing another field, such as scale, can then write that stale channel into the document. The panel should show the default channel A instead.

Right now, when the panel loads an feDisplacementMap it reads each channel attribute with getAttributeNS. It then loops over the combo items and selects the one that matches, ignoring case. An absent attribute comes back as an empty string, which matches no item, so each combo keeps its earlier selection. The code comment even says so. That leftover value probably gets written back when the panel saves the element after any other field changes, so the element's channels change without the user touching them. The spec default for both selectors is A, so an empty value should be treated as "A" before the match loop runs. I prefer that to a separate hasAttributeNS branch or a direct setSelectedItem call, because the existing case-insensitive loop then handles every case the same way. I also update the comment.

The test should take a displacement map with neither channel attribute, edit only its scale field, and check that both selectors come out as "A". The primitive table in the filter property test needs a scale entry for feDisplacementMap so that write actually happens.